When the device reports status 1012, or a firmware update reaches the reboot stage, the delayed state changes are posted to the main looper as anonymous closures. Other code cannot identify, share or reuse them. These transitions should become named, reusable tasks. The timing and resulting states must stay exactly as they are: state 2 after 100 ms, and state 0 after 1000 ms on reboot.

Right now, connection status 1012 posts a closure that calls setState(2) after 100 ms. STATUS_REBOOT posts a closure that calls setState(0) after 1000 ms. According to the existing comment, that reboot transition unregisters the global listeners and clears cached data while the device restarts. Both closures capture the VocaDevice instance and are otherwise opaque. I'll replace them with task objects. The 1012 case gets a DeviceStateTask built with the device and 1. The reboot case gets a DelayedAction from app.rennorio.internal built with 9 and the device.

The integer arguments are unclear, so I still need to confirm that DeviceStateTask with 1 really ends in setState(2), and that DelayedAction with 9 ends in setState(0), including the listener and cache cleanup. The delays stay at 100 and 1000 ms. The comment about state 0 should probably move to wherever that action is defined so the explanation isn't lost. DeviceStateTask also has to exist, probably in another file. Both tasks still hold a reference to the device until they run, just as the closures did.

Tests should pin down three things. State 2 appears only after the 100 ms delay following status 1012. State 0 and its cleanup happen 1000 ms after STATUS_REBOOT. The other FOTA statuses keep behaving as before.